On first use, opening the courier delivery screen asks for camera and storage permissions in separate requests. Android drops a request made while another is still pending, so some permissions are never asked for. All three should be requested together in one prompt, and the sample-sending test should check this.

In the courier job test, tapping expressButton on WaitSendSampleSelfActivity starts ExpressDeliveryExampleActivity. The test then waits for the receiver address and the list of two companies, and only after that goes on to the company picker. Nothing in the test checks which permissions the screen asks for on first use. The app's own permission code still needs a look, but the screen probably fires the camera request and the storage requests back to back. Android ignores a request that arrives while another is pending, so one set of permissions never gets its prompt. Guarding that in the activity code alone would not stop the problem coming back.

To pin it down, I deny CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the app shadow before the activity starts, so it has to ask. Then assertArrayEquals on getLastRequestedPermission checks that one request carries all three, in that order. Comparing the whole array fails if the request is split or if a permission is missing. I then grant all three so the rest of the flow runs as before. The test needs the assertArrayEquals import.